When a Resultat request lacks the file parameter or names an unknown corpus, the extension answers with no response at all, leaving the user with nothing. It should show the form page again so the user can correct the input and resubmit.

In ComptaBelradexBdfInstruction, the instruction path builds a ComptaMAJCommand from the request map and runs it. Any ErrorMessageException, whether from the request checks or from a missing file parameter, makes the method return null. That null surfaces as "No response" in the tests. The code after the try already relies on command being set only on the result path, so a form request always lands on the form page. The smallest fix uses that: instead of returning null in the catch, I set command to null and let execution fall through to the form rendering. I prefer this over building a separate error page, since the existing fallthrough already produces the right page. I also update the comment above the try to say these failures end with the form page again.

The test noResponseWithoutFileOrCorpus becomes formPageAgainWithoutFileOrCorpus. Both failing Resultat requests, the one with corpus=ligne2024 and no file, and the one with corpus=inconnu and a file, should now contain the form markup `<form action="Resultat"`. The other assertions in that test stay as they are: an unknown page such as ligne2099.html still gives "No response", and the bare ligne2024 path still gives the Not found message.